The one-device upgrade test only checks that the activity displays the new firmware version once the upgrade finishes. It never confirms that the simulated camera actually ends up on that version. The test should prove the camera takes its new version from the firmware file the phone sends, not from a value it already had.

Right now the test drives the upgrade click, picks the negative dialog button and waits for progress. Then it asserts that device_current_version_tv reads "V5.1.0 build 201201". That only proves the screen updated. The fake camera probably already holds a newVersion it would switch to on its own, so the test would pass even if the phone sent the wrong file or no file at all. To close that gap, I clear camera.newVersion after the upgrade button shows up and before the click. That way the offer has already been made, and the only way for the camera to learn the target version is from the transferred firmware.

At the end I also assert camera.version equals "V5.1.0 build 201201". Together the two checks pin down that the text view and the device state agree. They also show the version really came across in the sent file. Whether the fake camera parses its version from the received bytes still needs a look in the camera stub. If it does not, this test will fail and point to that stub.